The edit-layout button has two text bugs. First, setting its text to null is treated as non-empty, because the value becomes the literal string "null" before the emptiness check. That can clear the icon and force the view into text mode. Second, animated text changes keep showing whatever text was passed on the first call, so later updates never appear. Null should count as empty, and every animated change should show its latest text.

Right now setButtonText builds "" + txt and passes that to EffectParams.isEmpty. When txt is null, Java's string concatenation yields "null", so the check sees non-empty text. With invalidIconOrDrawable set, that clears the drawable and resets mIconResId. It also calls setCurMenuViewUIMode(4) whenever the current mode is not already text mode. So a caller that passes null to mean "no text" instead loses its icon. The fix is to map null to "" before the check at both call sites. Non-null values keep the same stringification as before, so behaviour for real text does not change. super.setText still receives txt unchanged.

The second bug is in setTextByAnim. It creates normalMode_showNormalListener lazily, only when it is null. The anonymous class captures the text parameter, so onAnimationStart always uses the first call's text. I see two options: rebuild the listener on every call, or store the latest text in a field and have the listener read it. Rebuilding could break anything that holds the listener by identity, such as the animation manager, and the code clearly intends to reuse it. So I'll add a mAnimText field that is assigned at the top of every call and read inside onAnimationStart. One edge case: if a second call arrives before a pending animation starts, that animation shows the newer text. That is the wanted result.

Tests should pin down three things. setButtonText(null, true) must keep the icon and the UI mode unchanged. A non-empty string must still clear the icon and switch to mode 4. Two successive setTextByAnim calls must show the second text when the animation starts.